The city change dialog's layout code uses a variable named `style1Height` for the height shared by the city name, status, button and confirm rows. The name explains nothing about what the value is. Someone adjusting the stacked rows has to read the comment or the arithmetic to work out that it is just the row height. That slows down edits that are already fragile, because the rows are positioned by absolute Y offsets. I want the variable to have a name that says what it is, with the doc comment updated to match. The layout's behaviour should not change at all.

`createCityLayout` builds every dimension from `size`. It computes margin as size / 40, then mainWidth and mainHeight, and then one shared height, `(mainWidth / 2 + mainWidth / 8) / 7`, stored in `style1Height`. That value sets the search box height (times 3, halved) and the heights of `cityNameContainer`, `statusContainer`, `buttonContainer` and the `confirmLayout` params. It also feeds the Y offsets that stack those rows below mainHeight / 2. The comment near the declaration already calls it "the shared row height for the city, status, button and confirm rows". The name itself says nothing like that. "style1" hints at a numbered family of styles, and I cannot find a style2 among these uses. Why it was named that way is unclear.

This matters because the rows are placed by hand. The status row sits at mainHeight / 2 - margin + style1Height. The button row sits at mainHeight / 2 + style1Height * 2. The confirm row sits at mainHeight / 2 + style1Height * 7 / 4, and the comments say it deliberately overlaps the button row. Anyone tuning this needs to see at a glance that the offsets are multiples of one row height. `rowHeight` says exactly that and matches the wording already in the comment, so I am choosing it over alternatives like `lineHeight` or `containerHeight`.

The alternative would be to go further and turn the hand-stacked offsets into RelativeLayout rules such as below/above. The code comments even warn that changing one height means re-checking the other offsets. That would change rendering, though, including the intentional overlap of the confirm and button rows, and it needs visual checking on devices. This task is only about readability, so I am limiting it to a pure rename and leaving the positioning alone.

The rename has to reach every use. That covers the declaration, the search layout height, the three containers' layout params, the confirm params, and the three setY expressions. The Javadoc example "(170 + 42) / 7 = 30" names the variable too, so it changes to say rowHeight. The variable is local to the method, so nothing outside this file can refer to it. I still want to grep the project for `style1Height` in case a similar name was copied elsewhere. Any hits there would be separate locals and need no change for this to compile.

On edge cases, the arithmetic is untouched, so integer truncation behaves exactly as before. With size 400 the worked numbers in the comments still hold: margin 10, mainWidth 340, mainHeight 280, rowHeight 30, status at 160, buttons at 200, confirm at 192. Since the values are the same for every size, no layout shifts and no other file needs editing.

A test for this can only confirm that behaviour is unchanged. If there is a way to build the layout in a unit or Robolectric test, I would check sizes like 400 and an awkward one such as 413 that truncates. For each, I would assert that the four rows get height rowHeight and Y positions of mainHeight / 2, mainHeight / 2 - margin + rowHeight, mainHeight / 2 + 2 * rowHeight, and mainHeight / 2 + 7 * rowHeight / 4, plus the search box height. Compiling cleanly already proves no use in code was missed, though not the Javadoc mention.